Logging out is only checked by its immediate effect: Welcome appears. Nothing checks that the logout persists. If the stored session were left behind, the next start would skip Welcome and show a logged-in app. We want coverage showing a relaunch after logout opens Welcome.

The existing test in LogoutTest logs in through AppLauncher.logIn, opens settings, taps buttonLogout and waits for the welcome destination with buttonLoginNow visible. That only proves the in-memory navigation after logout. The bug a user would notice is different. If the session token or related preferences survive logout, a cold start routes straight past Welcome. So I want a second test that does the same logout, finishes the activity, and then starts fresh with AppLauncher.launch().get().

For the restarted activity I only assert that the destination becomes R.id.welcome, with the same 20_000 wait. That pins the startup routing decision, which probably reads the stored session. The test points backend.url at the test server as the first test likely does.

An edge case is start-up routing that waits on a network check before choosing a destination. The generous timeout covers that. If the test fails, the fix probably lies in clearing stored credentials during logout, and that code still needs a look.